Activities get their activity-scoped ViewModels in several inconsistent ways: some call ViewModelDelegates.activityViewModel(this, X::class), and others use viewModelOfActivity, activityViewModels, a reified activityViewModel<X>(), or a plain viewModel(...). We want one consistent way to do this across the app, so the code is easier to read and maintain.

RentCarCalendarActivity obtains its RentCarCalendarViewModel through ViewModelDelegates.activityViewModel(this, RentCarCalendarViewModel::class). Passing `this` adds nothing, because a delegate declared inside an Activity can take the receiver. Other screens have drifted to different helpers: viewModelOfActivity, activityViewModels, a generic activityViewModel<T>(), or a no-argument form that infers the type. I am settling every activity on a top-level extension, app.seldenor.viewmodel.activityViewModel, that takes only the KClass. I prefer the explicit KClass to a reified type parameter because it matches the form most call sites already use and keeps each declaration clear.

In this file the work is the import swap and the one-line delegate change. Across the project, every remaining ViewModelDelegates call site and every alternate helper has to move too. I still need to check whether the old helpers have other users before deleting them. IRentCarBrandSelectActivity currently uses viewModel(...), so its scoping may change. A test should confirm that the activity gets the same ViewModel instance across configuration changes.